AppointmentsTest, PatientsTest and PatientsProfileTest each carry their own private copies of the same small Robolectric helpers. These include asserting the latest toast text, reading a TextView's text, and picking a 2031/03 date or a time through the dialog a button opens. The copies are identical and have to be kept in step by hand, so a fix in one can silently miss the others. The helpers should be defined once, in shared test support, and used by all these tests with no change in test behaviour.

Today AppointmentsTest ends with four private helpers. assertToast compares app.getString(text) to ShadowToast.getTextOfLatestToast(). text casts a View to TextView. pickDate clicks the button, sets the latest DatePickerDialog to 2031, month index 2 and the given day, confirms it with the positive button and idles the main looper. pickTime does the same with a TimePickerDialog but does not idle afterwards. PatientsTest has the same four. PatientsProfileTest has assertToast and pickDate.

The test package already has a final class of static helpers, AppTestSupport, which contains looper-idling wait logic. That makes it the obvious home for these, and I prefer it to a shared base class because the tests use different fields and setups. There is one catch. assertToast reads the instance field app, so a static version can't use it. It should call RuntimeEnvironment.getApplication() instead, which I expect is the same Application the tests store in app. I'll keep pickTime without the idle call, and keep the date fixed at 2031/03, so every call site behaves exactly as before.

In each test file I swap the local definitions for static imports. I drop the imports that only the helpers needed: DatePickerDialog, TimePickerDialog, ShadowToast, and Looper in the profile test. PatientsProfileTest still uses TimePickerDialog, and possibly ShadowToast, elsewhere, so I need to check those before removing them. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave the same.